The person component's builder declares its app-component parameter with an opaque, unclear type name, k.n.a.b.a.a. It should take the framework's AppComponent type by its readable name, like the other screen components, so the dependency is clear to readers and callers.

PersonComponent is one component that injects the two person fragments and the person activities. Its nested Builder declares setAppComponent with the parameter typed as k.n.a.b.a.a. Nothing about that name says it is the app-wide component, and the file imports nothing from the jess.arms framework. The other component interfaces and LiveBuyCurriculumComponent are moving to com.jess.arms.di.component.AppComponent. I want this builder to match them, so whatever builds these components passes one type everywhere.

I am importing AppComponent and changing only the parameter type of setAppComponent. The order-detail module setter and the other builder methods stay as they are. I assume the implementing builder and whatever calls setAppComponent still refer to the old type, so those probably need a look to keep the project compiling. A compile pass is the main check, plus confirming that the person screens still get their presenters injected.